With the Faith-reduction enchantment, the Messorem Aeternam right-click costs 25 Faith but still refuses unless the player has 50. The gate should be the actual cost: 25 with the enchantment, 50 without. That way the enchantment's benefit applies to the requirement as well as the deduction.

Right now the procedure checks Faith >= 50 whatever the item carries. Inside that branch it then deducts 25 when EnchantmentHelper.m_44843_ reports FAITHE_REDUCTION on the itemstack, and otherwise deducts the full cost. The comment even admits that Faith ends at 25 or more with the enchantment. A player holding 30 Faith and the enchanted item is refused a cast they could afford. The same mismatch shows up in the other Faith-spending procedures, such as the blades, staff and mallet, and those get the same fix.

I'll make the threshold a conditional using the same enchantment check the branch already uses: 25 with the enchantment, 50 without. I won't restructure the nested branches. The comment changes to say that Faith ends at 0 or more. Tests should pin down four cases: exactly 25 with the enchantment succeeds and leaves 0, 24 is refused, 49 without the enchantment is refused, and 50 succeeds.